The content screen's view model, along with several loaders and view models around it, wires its network subscriptions with opaque references for the threading and the subscription callbacks. A reader cannot tell which thread the request runs on, which thread results come back on, or what the trailing callbacks do. This makes the loading code hard to review and risky to change. Those spots should use the reactive library's standard, plainly named I/O scheduler, main-thread scheduler, and no-op completion and subscribe callbacks, so the intent is obvious. Runtime behaviour must stay exactly the same.

In ContentViewModel, the course-module request is wrapped in AuthRetryRequest and then given `.l(ta.a_2.a)` and `.h(ga.a_2.a())`. It is subscribed through a four-argument `.j` whose last two arguments are `ka.a_2.b` and `ka.a_2.c`. The same pattern appears in loadUnit, in most branches of loadContent (PAGE, RESOURCE, CHOICE, ASSIGN, LESSON, QUESTIONNAIRE, GLOSSARY, WISTIA, and the video branch), and in the private `authorized` helper. GROUP_SELECT also observes on `ga.a_2.a()`. Going by how they are used, `ta.a_2.a` is the I/O scheduler passed to subscribeOn. `ga.a_2.a()` is the Android main-thread scheduler passed to observeOn. `ka.a_2.b` and `ka.a_2.c` are the empty onComplete action and the empty onSubscribe consumer. Their names say none of this.

So the problem is readability, not behaviour. Anyone who changes these chains has to trace those references to understand threading, and threading mistakes in a view model, such as posting to LiveData off the main thread, are easy to make and hard to spot. I want each reference replaced by its standard named equivalent: Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer(). Other unclear names in these chains, such as `oa.b_2`, `ia.b_2`, `.l`, `.h`, `.j` and `disposables.c`, I leave alone for now. Touching them widens the change and raises the chance of a behavioural slip.

One alternative is suggested by the code itself. The FORUM, GROUP_SELECT and LTI_CUSTOM branches already call a two-argument `subscribe`, so I could move every `.j(…)` call to that form and drop the trailing no-ops. I am not doing that. It changes which overload runs, and I have not confirmed that the two-argument form installs exactly the same defaults. A one-for-one swap of the arguments keeps the call shape identical, and review only has to check that each replacement really is the same object.

The risk sits in that last check. I need to confirm that `ka.a_2.b` is the empty Action and `ka.a_2.c` is the empty Consumer used for onSubscribe, in that order. Swapping them would probably fail to compile, but I will still verify it. Functions lives in the library's internal package. That is a small cost, but it is what the library uses for its own defaults, and the project already depends on it. The imports for Schedulers, Functions and AndroidSchedulers need adding, and I must make sure the Android scheduler artifact is a declared dependency and not only reached indirectly. One more point: Schedulers.io() and AndroidSchedulers.mainThread() go through the library's plugin hooks. If the old references were cached instances, the hooks may not have applied before, so tests that override schedulers could probably now take effect where they did not.

The same substitution is needed everywhere the pattern appears, not just here. That includes ChoiceOptionsViewModel (options and results calls), LessonPagesSource, LessonCoursesSource, ForumPostsLoader and QuizAttemptStarter, plus further call sites I still need to search for. A partial sweep would leave the codebase inconsistent and the intent still hidden in some places.

For tests, I would override the I/O and main-thread schedulers with a trampoline scheduler and fake the API. The first check is that a failed course-module call sets statusLiveData to ERROR with the error's message (or an empty string) and the exception attached. The second is that a successful call loads the unit with the module's own course rather than the caller's courseId. I would also add a check that a PAGE module routes through `authorized` and delivers its result on the overridden main scheduler.